When a native banner is created without a listener, its ad loads but never appears on screen. Native ad images also get loaded from a rewritten plain-http address instead of the URL the SDK provided. Banners should render whether or not a listener is set, and images should load from their given URLs unchanged.

In NativeBannerAd's success path, the code sets isAdReady and then calls renderAd() only inside the `mListener != null` block, right after onAdReady. If the banner is initialised with a null listener, nothing ever renders, even though the ad data arrived. Rendering has nothing to do with whether anyone is notified, so I'll keep onAdReady guarded by the null check and move renderAd() after that block so it always runs. The empty-list branch stays as it is.

The icon loader calls getUrl().replace("https", "http"). That downgrades the scheme, and it would also mangle any "https" text later in the URL. I'll pass the URL as given. The native interstitial managers do the same replace on images and logos and index getImgFiles().get(0) without a size check, so they need the same fix and an emptiness guard. Tests should assert that the iv_icon tag URL keeps https, and that a listener-less banner becomes visible and logs that it was shown.